The apps list screen's code is hard to follow because its names contradict what they do. A method called "release adapter" only refreshes the adapters. One called "refresh adapter" actually ends selection mode. The preferences accessor has an unrelated "uncaught helper" name. A reload flag named "show all" really means "first start", and the filter's boolean is called "refresh" or "show single" when it decides whether a lone match is launched. Please rename these across the fragment and its callers so each name says what it does. Behaviour must not change, and the goal is safer future edits.

Today the fragment's onResume calls releaseAdapter, which does nothing but call adaptersManager.refreshAdapters when the manager is non-null. Nothing is released. The method called refreshAdapter sets the selection state to AppsNone, shows the header panel, and clears the adapter's selection. It ends selection mode and has nothing to do with refreshing. Every read and write of view mode and sort kind in the fragment goes through getUncaughtHelper(), which hands back the stored preferences, yet its name suggests an exception handler. Each of these names sends a reader to the wrong place.

The flags are worse. ReloadTask stores its second constructor argument as showAll, and a comment has to explain that showAll really carries the isFirstStart value. That value is passed to appsManager.initialize and onAppsLoaded, and it gates the call to getBaseActivity().onLoadFinished(false) when no uninstall is pending. Callers already pass (false, true) for the initial load and (true, false) from reloadWithSort, so naming the field isFirstStart lets me drop the apologetic comment. The same goes for filterApps: its parameter is called refresh, and FilterTask stores it as showSingle. In onPostExecute its only effect is to launch the package when exactly one result comes back, so launchSingleMatch is the honest name for both.

I considered leaving the old methods as thin aliases for the activity's sake. The activity is being edited alongside anyway, and its disableSelection, enableSelection and refreshLists call these methods directly, so a clean rename to refreshAdapters and endSelection is simpler than keeping two vocabularies. The accessor becomes getPreferenceStore(), matching the PreferenceStore type it returns. Its definition probably lives in a base class such as AdFragment and must be renamed there, which still needs a look. The activity's own field and accessor move to preferenceStore and getPreferenceStore(). Its filterApps parameter, currently named showProgress, becomes launchSingleMatch. openSearchHistory, which opens the category/view popup, becomes openViewMenu. Any layout or menu code that calls it needs checking.

The order of calls has to survive exactly. disableSelection refreshes and then ends selection on both fragments. enableSelection starts selection and then refreshes. FilterTask's onPostExecute updates the adapter, possibly launches the single match, then ends selection before handling notification actions. I am only swapping names here, so no argument order or conditional changes. The one thing to verify is that no caller passes the two ReloadTask booleans in swapped positions now that their names are explicit. The doInBackground comment about sortOrder being read off the main thread stays accurate.

Other files get similar cleanup. In AppManager the field becomes preferenceStore. The signature-parsing locals get camelCase names, and the fully qualified X500Principal is shortened because the import already exists. In the widget provider the intent local becomes adapterIntent and the preference field is renamed. These are purely lexical. A project-wide search for getUncaughtHelper, releaseAdapter, refreshAdapter(, getSearchState and openSearchHistory should come back empty afterwards.

Tests should pin down that behaviour is identical. onResume refreshes adapters only when adaptersManager is non-null. A filter returning exactly one app launches it only when launchSingleMatch is true, and selection ends after every filter. The first-start reload calls onLoadFinished(false) only when no uninstall is pending, and a sort reload never does. Applying a view mode writes it to the preference store, and updateViewVisibility reads it back to show the list wrapper only for ViewMode.List.